The player test for progress reporting every ten seconds is fragile. It pauses, seeks and resumes the player, then waits on counts of progress posts, so it depends on timing and may stop the title partway through. I want the ten-second progress tick verified more simply and reliably while a title plays through to the end.

Right now p1_reportsProgressEveryTenSecondsWhilePlaying opens orchard-movie and waits for playback. It then pauses the player through the PlayerView, idles for 10_000, seeks to 0, plays, idles for 9_000, and waits until the Progress posts reach paused + 2. Its only assertion is that the paused count is greater than the earlier count. That proves little about the tick itself, and counting posts across pause and resume is sensitive to timing. The transcode test just above it already plays a title to the end, waiting until player::isFinishing and checking RESULT_FAILED. That run already covers the tick.

So I am removing the separate test and extending the transcode one. It first waits for a single post to /Sessions/Playing/Stopped, so the reporting is done before I inspect anything. It then asserts that some Progress post has IsPaused false and PositionTicks strictly between 90_000_000 and 100_000_000, which is a tick fired while the title played. The open bounds allow for some drift in when the tick fires. The assertion still fails if no periodic report is made at all.